An NCOS feature property on a member inside an order is reported as changed from the version in force even when the NCOS itself is the same. This is because the in-force value is read without its customer group's list description. Only the NCOS itself should decide whether the two members are equal.

Today businessStateEquals casts the argument to FeaturePropertyMember and compares the two values directly with Util.changed. An NCOS value read inside an order probably carries the description from its customer group's list, joined on with NCOS.NCOSConcatenationString. The member outside an order looks its value up without the group, so the description is missing there. The strings differ even though the NCOS is the same, and the member reads as changed. I will keep the comparison where it is and, only when the property definition's name is "NCOS", compare the part of each value before the concatenation string. Stripping the description when the value is stored would change what users see, so I am not doing that.

Edge cases: a value with no separator splits to itself, and that is fine. A null value would now throw before Util.changed is reached, so I need to check whether NCOS values can be null. Split also treats the separator as a regex, which needs a check too. Tests should pin down three things: an NCOS with and without a description compares equal, a different NCOS still compares unequal, and a non-NCOS property still compares the full string.